The alarm landscape fragment still calls the camera player and sharing code through methods that the reworked camera API no longer provides, so it is out of step with the rest of the module. Move it onto the current calls so that SD card detection, sharing an alarm image, fetching the image and jumping to the alarm's time in playback keep behaving as before.

This fragment makes four calls that no longer match the current API. When `sdCardMode` is 0 it reads the SD card state through `player.getCameraInfo().getSdCardInfo()`. It shares with `ShareUtils.shareFile`, fetches the alarm image with `player.saveAlarmImage`, and seeks with `player.setPlaybackTime`. Other screens already use the current names: `ImagePreviewActivity` calls `ShareUtils.shareImage`, and `CameraMainFragment` uses `controller.showFragment`. So I want a straight rename, with no change in behaviour.

I'll pass `player.getVoProxy().getDevice()` to `SDCardHelper.isSdCardEnabled`. I still need to check that the helper accepts a device and reaches the same answer the old SD card info gave. Sharing becomes `ShareUtils.shareImage`, since these are always image paths. The fetch becomes `player.decryptImage` with the same path and the same callback into `onImageReady`, so the loading dialog is still dismissed there. Seeking becomes `player.seekTo`, still with the alarm time times 1000L, followed by `controller.showFragment(401)`. Every non-zero `sdCardMode` branch, the empty-path log and the null-alarm early return stay as they are.

A test should cover these points. With `sdCardMode` 0, the device decides whether there is a card. A non-empty path reaches `shareImage`. A fetch result is passed through to `onImageReady`. `seekTo` receives milliseconds.